The data-binding implementation classes, this shopping-alarm one included, spell out fully qualified names such as kr.co.belrivel.belrivel.R and kr.co.belrivel.belrivel.databinding.LayoutLoadingBinding inline. That makes them noisy and hard to read. They should use short names consistently, with no change in behaviour.

ActivityShoppingalarmBindingImpl registers its single include, layout_loading, through sIncludes.setIncludes. In that call it refers to the layout as kr.co.belrivel.belrivel.R.layout.layout_loading. Meanwhile, two lines later, the class already uses plain R.id.frFragment. The class also casts to the fully qualified LayoutLoadingBinding in onFieldChange for field 0. So the qualified names are only inconsistent style. Both spellings resolve to the same R class in this package, since R.id is already used unqualified here. LayoutLoadingBinding sits in the databinding package, which is probably this class's own package, so the short name needs no new import. A test is hardly needed here.

This is a readability change and should not alter behaviour. The include slot 1 and the loading binding on field 0 stay the same. The same cleanup is due in the other binding impls: ActivityMainBindingImpl, ActivitySettingBindingImpl, LayoutLoadingBindingImpl, LayoutMoreMenuBindingImpl and LayoutBottomBindingImpl. Where their casts name android.widget classes, FloatingMenu or ConstraintLayout, those files need matching imports. I need to check afterwards that nothing collides with a simple name like View or R, and that everything still compiles.